The review screen's view model exposes LiveData fields whose names, reviewsState and reviewersState, do not describe what they actually carry. The fields should be named for their real role, so the fragment's observers read clearly and the screen behaves the same as before.

The fragment registers three observers on the view model before refreshConnectionState starts the first fetch: loadingState, reviewsState and errorState. Each is wrapped in a LiveDataObserver around a FragmentReviewObserver with indexes 1, 2 and 3. The view model is renaming reviewsState to statusState and reviewersState to emptyState, so the observer with index 2 must now attach to statusState or this file stops compiling. The index and the registration order stay the same, so the branch of FragmentReviewObserver that handles case 2 should behave as it did. I still need to check that its handling matches a status value and not a list of reviews.

This is a rename only. Nothing in this file observes reviewersState, so emptyState needs no wiring here. Other users of the old names, probably the view model's own setters and any other screens, have to move to the new names too. A test should confirm that a value posted to statusState reaches observer case 2 after the fetch starts.